CardPagerAdapter's click listeners reach the adapter's own handler through a public static getter that takes the adapter instance as an argument. This indirection is pointless and makes the code harder to read. The listeners should use the handler directly, and the odd static accessor should go away.

The adapter has a field called handler. Two anonymous click listeners each build a Message with a "position" bundle, then call getHandler(CardPagerAdapter.this).sendMessage(msg). The public static getHandler(CardPagerAdapter) just returns adapter.handler. Inner anonymous classes can already reach the outer instance's field, so this wrapper adds nothing. The same pattern of static self-accessors appears elsewhere in the project, such as MainActivity.getActivity and the helpers in PlayActivity and LanguageActivity. Those are being flattened the same way, so this file follows suit.

I will replace both calls with handler.sendMessage(msg) and delete getHandler. Since the method is public, anything outside this class that calls CardPagerAdapter.getHandler would break. I still need to search the project for other callers before removing it. Behaviour does not change: the same handler gets the same message. A test only needs to confirm that tapping a card still delivers a message whose "position" equals the view's id.